Our onCreate breadcrumb calls to Crashlytics.log pass the bare number 3 as the priority. Readers can't tell what level that means without looking it up. The calls across our fragments and activities should state the debug level by its name, and the logged behaviour should stay exactly the same.

In ResendConfirmEmailFragment.onCreate, and in the same spot in many other fragments and at least one activity, we call Crashlytics.log(3, getClass().toString() + "-- onCreate", ""). The 3 is the priority argument, and it only works because it matches Android's debug log level. Android already defines that level as Log.DEBUG in android.util.Log, whose value is 3. Using the constant gives the same runtime value with a readable name, and it avoids adding a private constant of our own or a helper wrapper.

Because the value does not change, nothing observable changes: the same priority, tag and empty message reach Crashlytics. Each touched file needs the android.util.Log import, so I'll add it where it is missing. Some files call the fully qualified com.crashlytics.android.Crashlytics and others use an imported name. I'll leave that inconsistency alone. The check here is simply that everything compiles; no behavioural test applies.